Once the auto viewer's ring of images has wrapped, reading the active slice index and passing it back to setActiveSliceIndex selects a different image, and getFrame disagrees with setFrame about which image a frame number means. Frame numbers should consistently count from the oldest image, so a read-back index round-trips to the same image.

Right now getActiveSliceIndex returns indices[curIdx], the physical ring slot of the current image, as its own comment admits. setActiveSliceIndex and getSlice, however, take a frame number counted from the oldest image. Before the ring fills, slot and frame number coincide, so nothing shows. After a wrap they diverge and a round trip lands on the wrong image. getFrame has a similar mismatch: it hands idx straight to getImageAt while setFrame treats idx as counted from the oldest image. I'll make getActiveSliceIndex return getFrameIndex, which already counts from the oldest. I'll make getFrame translate the index: when numImages < capacity it uses idx unchanged, otherwise it uses (idx + newIdx) % numImages. I'm changing the getter and getFrame rather than setActiveSliceIndex because the setter already matches setFrame and getSlice. Other callers of getActiveSliceIndex probably expect frame numbers too, but that still needs a look.

The test uses capacity 3 and feeds four images so the ring wraps. It writes the active index back and checks with assertSame that getCurrentImage is still the last image. It also checks that getFrame at that index returns the same object.